When fetching discovery recipes, the check for whether a user excludes alcohol compares each food preference tag against a hard-coded "it:alcohol" string. It should rely on the shared definition of the alcohol questionnaire option, so the tag cannot silently drift from the questionnaire and stop filtering alcohol.

Right now the discovery recipe fetch in RecipeRepositoryImpl reads user.foodPreferences, treating null as empty. It sets excludeAlcohol to true if any preference's tag equals the literal "it:alcohol", and that flag is later passed to recipeWebservice.getDiscoveryRecipes. The literal duplicates knowledge that belongs to the meal planner questionnaire model. If the tag value ever changes there, this check stops matching with no error. The fix is to compare against MealplannerQuestionnaireOption.ALCOHOL and import it from the mealplanner model package. That keeps the null handling and the any-match logic exactly as they are.

I'm assuming ALCOHOL is a string constant holding the same tag value. That needs checking before I rely on it: if it is an enum entry or an object, comparing it to a String tag would not compile and needs adapting. Any other place in the project that spells out "it:alcohol" probably deserves the same treatment. A test should confirm that a user whose preferences include the alcohol option gets excludeAlcohol set to true, and that a user with no preferences gets false.